Two comments in StatisticsFragment's view setup name opaque identifiers, "H" and "adapter.i", that say nothing to a reader. They should use plain words: the tab layout's registered listeners, and the adapter's item click listener. Readers could then follow the code without guessing what the letters mean.

In the view setup, StatisticsFragment creates a TabSelectedListener and passes it to tabLayout.addOnTabSelectedListener. It then sets a LinearLayoutManager on the recycler view and builds a StatisticsItemAdapter with a StatisticsItemClickHandler as its item click listener. The code is fine, but the comments are not. One says registration is skipped when an equal listener is "already in H". The other says clicks go through "adapter.i". Those names are unclear and will not hold up, so the comments should describe the roles instead: the listener is already among the registered ones, and the handler is the adapter's item click listener.

I am leaving the code as it is and changing only the comment text. The comments in the related files get the same kind of cleanup: SummaryViewModel, StatisticsViewModel and SaveSalaryClickListener also drop letter-style names in favour of real types or methods. Nothing changes at runtime, so no test is needed. A build check is enough.